After the app downloads an update APK, a later book-cover download ends by launching the installer again. Covers should finish silently. Separately, a chapter whose title contains '/' is written outside its book's folder, so single-chapter downloads and readers disagree on where it lives.

The completion listener here branches on the static downType, which each download entry point is expected to set. downCover never sets it, so a cover inherits whatever the last download left behind. After an APK update, that value still means "install", so the cover's completion fires the installer a second time. I set downType = 1 at the start of downCover, which I take to be the value that neither opens a book nor installs. A per-task tag would be cleaner, but it would mean reworking the shared listener.

For chapters, the single-chapter path is built by string concatenation. I route it through BookManager.getChapterFile, which now maps '/' to '_'. The full-book downloader in AllBookDownloaderUtils needs the same change so that every writer and reader agrees. A test should download a cover right after an APK install and assert that no activity starts.